TypedHolder's flow-block constructor and its collect override are typed against an opaque collector interface, n7.e_2. Other code in the project is moving to the standard Kotlin and kotlinx.coroutines types. Both signatures should use the standard flow collector type, so the class reads plainly and interoperates with normal flow code.

Today the constructor for kind 1 stores a suspend lambda with n7.e_2 as its receiver. The override u wraps the incoming n7.e_2 collector in p_2 together with the coroutineContext, invokes the stored lambda on that wrapper, and calls o() on it in a finally block. The behaviour is fine. The trouble is the types: n7.e_2 says nothing to a reader, and neighbouring code now uses kotlin.Unit, CoroutineScope, CoroutineContext and Intrinsics instead of opaque aliases.

I'll import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> in three places: the constructor parameter, u's parameter, and the unchecked cast on value. The cast must match the constructor exactly, or the invoke site disagrees with what is stored. This only compiles if u's signature still matches the interface method it overrides, and if p_2 accepts a FlowCollector. Both need a look. Callers that pass lambdas into this constructor also need checking. A test should confirm that u runs the block against the wrapped collector, and that o() still runs when the block throws.